On the remote session screen, the chip row lets me open the file browser, but there is no way to see or change which coding model the remote session uses. I want a chip in that row that shows the current model, or a generic label when none is set, and that opens a sheet for picking a model. It should only be usable when sending is allowed, the session is idle, and it is not paired.

Right now the session screen keeps a `showFiles` flag keyed to `session.getSessionId()`, and the chip row has a Files chip that opens a `ModalBottomSheet` holding `FileBrowser(session)`. The model is already available as `mobileSession?.model`, but nothing displays it or lets the user change it. I'll add a second remembered flag, `showModels`, keyed to the session id the same way, so switching sessions resets it. I'll also add an `AssistChip` whose label is the model name, or "Coding model" when the model is blank or null. It is enabled when `controls.send` is true, the session is not busy, and `!session.isPaired()`. Unlike the Files chip, it does not check `connectionStatus`.

For the sheet, I'll reuse the existing `ModelMenuContent` composable instead of building a new picker. It takes the view model, the session, and a state it can clear itself after a model is requested. That is why `showModels` stays a plain `MutableState` rather than a delegated `var`, since it has to be passed through a cast to `J.c0_2<Any?>`. The purpose of the trailing `3` argument is unclear, so I'll check what `ModelMenuContent` expects there. A test should confirm that the chip shows the model or the fallback, that it is disabled while the session is busy or paired, and that the sheet closes after a selection.